When a plain integral sign and a double contour integral sign of the same size appear in one document, the second one gets laid out at the width of whichever kind's glyph was built first, not its own. Each integral kind should take the width of the glyph it actually draws, so the layout stops being wrong depending on what came first.

Right now the integral renderer looks up, creates and stores its stretched glyph in WmiGlyphRenderer.cache. That cache is shared by all glyph renderers and keyed only by font and height. The integral kinds are separate renderers, for example WmiIntegralRenderer and its WmiDoubleContourIntegralRenderer, and their glyphs differ at the same font and height. So the first kind to lay out fills the entry, and the next kind with the same font and height reads that glyph back. The view's width then comes from a glyph it does not draw. I could add the kind to the cache key. Giving each renderer its own cache, glyphs, is simpler and matches the fact that a glyph belongs to one kind. I still lock that cache around the lookup, create and store, so two layouts cannot both miss and fill the same entry. The null-glyph case stays as it is: the view keeps its earlier width.

I also need to check where glyphs is declared and that each subclass gets its own instance. The test lays out a plain integral and a double contour integral of one size, each followed by an x. It confirms the two views have equal heights, then checks each view's width against a glyph that its own renderer kind creates.